The home-screen articles widget has nothing in the DI graph to back it. Its background worker, the loader that fetches articles for it, and the repository it reads from are not registered with Koin. So the widget cannot get its dependencies when WorkManager starts a refresh. I want those pieces wired into the existing modules so the widget refreshes through the same dependency setup as the rest of the app.

Right now `usecaseModule` and `appModule2` are empty `module { }` blocks. `serviceModule` registers the writer pickup and series services but nothing for widgets. `AppWidgetWorker`, `ArticlesWidgetLoader` and `WidgetRepository` therefore cannot be resolved. The application class is moving to a plain `startKoin { configureKoin(this) }` and is importing `workManagerFactory`, so Koin will probably build the workers. If it does and no worker definition exists, a widget refresh job would fail to start. The worker has to be declared with Koin's `worker` DSL, which hands me `WorkerParameters` through `params.get()`. I pass `androidContext()` for the context. Writing my own WorkerFactory would duplicate what the Koin workmanager integration already does.

For scope, I make `WidgetRepository` a `single` in `serviceModule` next to the other repositories, because it probably holds shared state or caches. `ArticlesWidgetLoader` is a `factory` in `usecaseModule`, since it is a short-lived use case, and the worker takes it as its third argument. The constructor arity has to match: the repository takes two injected dependencies and the loader takes one. I still need to check that those types are bound somewhere, and that `workManagerFactory()` is really called inside `configureKoin` and WorkManager's default initializer is disabled in the manifest. A Koin `checkModules`/verify test should pin down that every new definition resolves, including the worker with supplied parameters.